The shared composable lambda fields in ComposableContents, primaryContent and secondaryContent, are typed and built with a local wrapper class named ComposableLambda2 instead of the Compose runtime's own composable lambda type. Code that expects the runtime type cannot use them directly. These fields, and the same kind of holder fields across the package, should use the runtime's type.

Right now ComposableContents holds two static final fields, primaryContent and secondaryContent. Each is declared as ComposableLambda2 and is built once with a fixed key, a false flag and a singleton body: 766925025 with PrimaryContent.INSTANCE, and -1041786938 with SecondaryContent.INSTANCE. The name ComposableLambda2 is unclear. It seems to be a parallel type to the runtime's ComposableLambdaImpl, which takes the same three constructor arguments. Keeping a separate type means callers working with the runtime type cannot accept these fields as they are.

I will change the field types and constructor calls to ComposableLambdaImpl and import it from androidx.compose.runtime.internal. The keys, the false flag and the INSTANCE arguments stay exactly as they are, so the identity of each composable group should not change. I could have adapted the runtime type to ComposableLambda2 instead, but that keeps the duplicate type around. The many other holder classes in the package need the same swap, so it should be done consistently. After that, whether ComposableLambda2 is still used anywhere needs a look. A test should check that both fields are ComposableLambdaImpl instances that keep their original keys and bodies.